In the orders list screen, every return to the foreground starts another collector on the pending orders' load state, and none of the earlier ones stop. After a few pause/resume cycles, one refresh error triggers the same reaction several times, for example duplicated error handling or snackbars. A single load-state error should be handled once, no matter how often the screen resumes.

In onResume, FragmentOrderList launches a coroutine in viewLifecycleOwner.lifecycleScope that collects pendingAdapter.loadStateFlow, runs it through distinctUntilChanged, and keeps only states where refresh is LoadState.Error. That scope lives until the view is destroyed, not until onPause. So every onResume stacks a fresh collector on top of the ones still running, and each of them reacts to the same error. distinctUntilChanged works inside one collector, so it does not remove duplicates across collectors.

I plan to keep a Job reference on the fragment. onResume cancels the previous job before launching and assigning the new one. This is the smallest change and keeps the current resume-time behaviour. I could use repeatOnLifecycle instead, but that would change when collection runs, and this way stays closer to the code as it is. MainScreen has the same pattern with onResumeBlock and gets the same treatment. A test should resume the fragment several times, emit one refresh error, and check that the error handling runs exactly once.